Several activities open the "MODE" preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The call should say what it means directly, so readers don't need that note. The dark-mode flip icon behaviour must not change.

In PedDistDesen the activity reads the darkMode flag from the "MODE" SharedPreferences. It opens them with getSharedPreferences("MODE", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The flag defaults to false and only picks between vetor_flip_dark and vetor_flip for the flip ToggleButton. The magic number is the only problem. The comment exists solely to decode it, and other pages such as paginamedid already pass MODE_PRIVATE. I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop the sentence that translates the number. I'll keep the note about the missing key and the icon-only effect.

The constant has the value 0, so behaviour is identical. The same preferences file is read, with the same default and the same icon choice. The same literal appears in PedNecessBasic, paginaexfisicteg and paginaexfisicresp, so I'll change those too. Elsewhere I'll rename the vague checked local to darkMode. A test only needs to confirm that the flip icon still follows the stored darkMode value, and that it shows the light icon when the key is absent.